Compose content wrappers across the app are built through opaque helpers named u0.c_2.b and u0.b_2, which tell a reader nothing. Call sites should use the real Compose runtime names so the code is readable and maintainable, with behaviour unchanged.

In ComposeRouteContent, the branch that builds the surface passes its inner content through u0.c_2.b with the key 1610333473, a new ComposeRouteContent(viewModel, 0), and the composer. The name says nothing about what it does. In this codebase it is used where a composable lambda is remembered under a fixed key. The same helper and its companions, u0.b_2 and u0.c_2.a, are spread through fragments, bottom sheets and other content classes. I want every call site to name the Compose runtime API directly, so here I call rememberComposableLambda and import it from androidx.compose.runtime.internal.

The key, the content instance, the composer, and the trailing 12582912 and 122 arguments all stay the same. This keeps the group identity, and so recomposition, unchanged. Other files need the matching switch to ComposableLambdaImpl and ComposableLambdaKt.lambdaKey, and comments that mention u0.c_2.b need updating. A check should confirm that the route still renders and recomposes under the same key.